The drum pad's pitched voices sweep the wrong way. The Kick rises from a low thud to a higher tone instead of starting high and dropping, so it sounds like a reversed kick. Each pad's pitch should glide from its start frequency down to its end frequency and then hold there.

Inside DrumPadEngine's synthesis loop, the oscillator frequency is computed as freqEnd plus (freqStart − freqEnd) times a ramp. That ramp climbs linearly and reaches 1 at 35% of dur, then stays clamped. So the sweep really begins at freqEnd and ends at freqStart. For the Kick this means 48 Hz climbing to 145 Hz by about sample 6483, which is the opposite of a kick's downward pitch drop. The fix is to swap the endpoints: freqStart + (freqEnd − freqStart) × the same clamped ramp. I keep the ramp length, the clamp, the envelope and the phase wrap exactly as they are, so only the direction of the sweep changes. I also rewrite the comment to say the Kick falls from 145 to 48 Hz.

Every pad that uses this formula flips with it. I should check the other pad definitions in case one was tuned around the old behaviour. A test could render a Kick through a recording AudioTrack shadow, like the one the instrument tests are gaining. It would then check that the dominant frequency near the start is close to freqStart and that late in the tail it is close to freqEnd.